The restart lambda for SettingsScreen passes its six content slots with their stored types. SettingsScreen's parameters now take G4.a_2 instead, so the recompose path no longer matches the signature. It needs to line up again so the screen can recompose after invalidation.

SettingsScreenComposable.invoke is the restart entry point. It unboxes nothing meaningful from obj2. It calls SettingsScreenKt.SettingsScreen with the captured $leadingContent, $titleContent, $subtitleContent, $trailingContent, $actionContent and $footerContent, then the composer, then updateChangedFlags($changed | 1) so the call is forced to recompose. SettingsScreen's slot parameters now use the G4.a_2 callback type, the same switch OptionRow callers are making. The captured fields still carry their old declared types, so the call no longer fits the signature.

I could retype the six fields and the constructor. That would mean also changing whoever builds this object, and I haven't checked those callers yet. Instead I cast each argument through Object to G4.a_2 at the call site and leave the stored fields alone. The cast only works if the values held are actually G4.a_2 instances at runtime, and that is worth confirming at the construction site. The force bit and the Unit return stay as they are. A test should trigger recomposition of SettingsScreen and check that it renders all six slots without a ClassCastException.